The EQ settings screen for the 68-series devices no longer builds against the shared helpers it depends on. The EQ name holder, the custom-EQ adapter's edit mode and the "new version 33" firmware check are now plain properties, not getter/setter calls. The screen's layout resource has been renamed, and the EQ sync call no longer accepts a null name. The screen should compile again and behave exactly as before: same preset and custom selection, same saved keys, same firmware branching. The sibling EQ screens are being brought in line at the same time.

Today this activity calls Java-style accessors everywhere. It uses PageUtil.setEqName and getEqName, adapterCustom.setEdit, and PageUtil.isNewVersion33(). It also inflates R.layout.activity_eqlist68 and passes null as the fourth argument to UpdateUtils.synchPointEq in the edit-button handler. The file already reads EqListUtil.preEqs and customEqs as properties, so part of it is on the new style and part is not. The shared pieces have probably been reshaped into Kotlin properties, and the layout file has probably been renamed with an underscore. Whatever the exact cause, these call sites no longer resolve.

I plan to adopt the property syntax directly at every call site and not add compatibility shims. I could put @JvmName-style accessors or small wrapper functions back on PageUtil and the adapter so this file stays untouched. That would leave two ways to do the same thing, and the other EQ screens (36, 52, 56) are already being moved to the property form. Consistency across those activities matters more than a smaller edit here. The work is mechanical. Each setEqName(x) becomes an assignment to PageUtil.eqName, and each getter becomes a read. setEdit(true/false) becomes an assignment to isEdit, and isNewVersion33 loses its call parentheses. In one branch of updateEqView the argument spans several lines, so I keep it wrapped in parentheses and assign the result.

The layout rename needs care. I switch to R.layout.activity_eqlist_68 and keep the cast to ActivityEqlist68Binding. Data binding drops underscores when it generates the class name, so the new name should still produce ActivityEqlist68Binding. I'll confirm that at build time. If it doesn't, the cast fails at runtime, not at compile time.

The null-to-empty-string change in synchPointEq is the only place where behaviour could shift. If that parameter is sent somewhere or compared against null inside UpdateUtils, an empty string might be recorded differently from a missing value. I still need to check how synchPointEq uses that argument. EqSetting36Activity gets the same substitution, so both screens behave alike whatever the answer is. I also need to check nullability on the values I now assign to eqName. SPUtils.getString with a "" default returns a non-null string. checkedEq.customName and the ResourceUtils.getString results, including the ones keyed by raw numeric ids, need to match whatever type eqName now declares. If eqName is non-null and customName is nullable, the compiler will say so, and I'd rather find that now than hide it behind !!.

The persistence logic must not move. The name is still written under blueName + address + "name" and the index under blueName + address, exactly as now. The check that resets the selection to the kt_2001 name still uses the name read at the start of that method. updateListView still marks the 2131886563 entry checked when the current name matches 2131887124. I'm only changing how the value is read and written, not when it is read or written.

For verification, the first bar is that the module compiles with all the EQ activities converted together. Beyond that, a test should pin down four things. Selecting a preset and a custom EQ sets PageUtil.eqName and stores it under the same SharedPreferences keys. Entering and leaving delete mode flips adapterCustom.isEdit and the visibility of the delete row. On newer firmware, where isNewVersion33 is true, the gains are sent with the preset, and on older firmware only the index is sent. The screen inflates with the renamed layout without a binding cast failure.